Course cover images and other pictures are loaded with display options fetched through a mix of accessors, some with unclear names and some that differ from screen to screen. The new course card list asks for its own separate "course card" options and reads the course list from a field name that may not match its base adapter. All course covers should share one consistent set of course image options, and the card list should keep working with its loading footer.

The new course card adapter extends BaseListAdapter and reads its courses through listData in getDataSize, getItemViewType, getItemCount and onBindViewHolder. The older card adapter reads dataList from its base class, so the base list adapter probably holds its data under that name too, and I'll switch every reference to dataList. The footer logic has to stay as it is. A null list still counts as one row, the footer. Any position at or beyond the course count, including every position while the list is null, reports TYPE_LOADDING. getDataSize still leaves the footer out. The cover currently uses getCourseCardImageOptions, a separate accessor. Instead I'll use the shared non-rounded getCourseImageOptions that MyCourseCardAdapter and FamousClassAdapter move to.

That shared accessor belongs to a wider cleanup. I'm putting the display options into one singleton, ImageOptionsProvider, with readable getters. Web images are cached and show a placeholder. Users' own photos are not cached, because a retaken photo is written to the same file. Callers that use short, unclear accessors like k().r(), the older DisplayOptions class, getUserPicOptions or getImageOptions all need updating. Other callers probably still need a look. A test should check that a null list gives a count of 1 and the loading type at position 0. With n courses the count should be n+1, with position n as the footer and positions below n as courses. It should also check that the cover is loaded with the plain course options.